Opening a category page from the tools tab (for example the 热门 category, id 1000) should show a row of stars above the labels and images. Tapping a star should open that star's images. Today the row probably gets the wrong data, because the request behind it returns categories instead of stars.

No test covers this page either. I want a test that opens the page as the tools tab does and checks the whole path: the stars row, a star's images, and an image's menu actions (save to the camera folder, share, collect into a new album, and DIY into the editor).

The screens test for the make tab currently covers a DIY category or gallery photo going through the editor to its JPEG, the preview's save and post, and the tools' avatar sets opened by their link. The category pages the tools tab can also open have no test at all. The class comment says as much, so it should name those pages once they are covered.

In ContentApi, the "called forms" block maps the names callers use onto the real endpoints. There, requestCategoryList is a default that returns listCategories(), which is a list of AvatarCategory. The name suggests it feeds the category page, and the page's stars row probably consumes it, so it hands categories to a row that expects stars. I could change the caller to use getStarSearch directly. The interface exists so callers keep their names while the mapping points at the right endpoint, though, so I will change the mapping. requestCategoryList will return the Single of AvatarSearchStar from getStarSearch. Any other caller that relied on it returning categories will need a look, since its type changes.

The test opens the page through the same tool helper the avatar-set test uses, with the link avatar://categoroyDetail/index/1000&热门. The odd spelling of "categoroy" has to match whatever the router accepts. After that it waits until the page's main adapter has more than one item and starCategoryAdapter has at least one. Then it pins the label count at 2. Tapping the first row of the stars recycler should land on StarCategoryDetailsFragment with 6 images. Those counts depend on what the test backend serves for category 1000 and its stars, so the backend data must agree.

Timing matters here. A tap within 1.5 s of the previous one is dropped, so after going back I idle the main looper for 2 seconds before tapping into the image list. The image list asks the display for its slowest mode, so I give ShadowDisplayManager a single 60 Hz mode on the default display before opening AvatarImageListFragment. Opening the more menu gets its own small helper, which idles 3 seconds, clicks ivMore, idles, and fetches the dialog. The dialog is a PostImageMoreOperatingDialog registered under the tag "WallpaperDetailsMoreOperatingDialog", so the lookup must use that tag and not the class name.

For save, I clear the camera directory first and then wait for exactly one file, so a leftover from another test cannot pass the check. For share, I wait for the "SelectShareDialog" child fragment and check that the shared copy of the image file exists. For collect, I go through SelectCollectionAlbumDialog's add-album button into CreateCollectionAlbumDialog, name the album 热门收藏, and wait until the visitor's first album holds an image. That image's id must equal the menu's avatarImage id, not a fixed number, so the check does not depend on which image is first. For DIY, I reopen the menu, tap tvDiy, wait for AvatarEditFragment to become the current page, and assert that its view model's imageUri is set.

The test should pin down five things. The stars row fills from the star endpoint, and a star opens its own image list. A saved image lands in the camera folder. A collected image appears in a newly created album under the visitor. DIY hands the image to the editor. If requestCategoryList went back to returning categories, the wait on starCategoryAdapter, or the star page's image count, would catch it.